In BottomNavigationItem, the local holding the styled attributes is named typeArray, which misnames the TypedArray it holds and reads like a typo. It should read typedArray, so the code matches Android's own naming and is easier to search and follow. Behaviour must not change.

The init block reads the BottomNavigationItem styleable only when attrs is non-null. It pulls the icon resource from index 0, falling back to ic_main_library, and the label string from index 1, which can be null and then leaves the label empty. It recycles the array after the last read. The variable is called typeArray, and every use of it carries that misspelling. The fix is a plain rename to typedArray at the declaration and at each of its three uses: getResourceId, getString and recycle.

I keep the positional indices and the placement of recycle exactly as they are, since this is only a naming cleanup. Switching to the generated R.styleable index constants would be a separate change. Nothing outside this local refers to it, so no other call sites are affected. A test adds little beyond confirming that the icon and label still bind from attributes, and that a missing label still comes out as null.